The click-debounce window for buttons and bars is hard-coded as 500 ms in each screen, as in the search bar in OrgListActivity and the save, join and delete buttons elsewhere. Tuning it means hunting down every copy. We want one shared setting that all these throttled clicks follow, so the interval stays consistent and can be changed in one place.

OrgListActivity wraps llSearchBar clicks in RxView with throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each window opens ContactSearchActivity. The same literal is repeated in many activities and fragments, sometimes written as 500L. There is no single source for the value, so a product change to the debounce window would mean editing every call site and risking drift between screens.

I'll reference a shared constant in the existing common Constants class, CLICK_THROTTLE_DURATION, and add the import here. A per-screen field would not fix the duplication, and a custom throttled-click helper would be a larger refactor. The constant has to be a long-compatible value in milliseconds, and its declaration still needs a look. It should stay 500 so behavior doesn't change, and the 500 ms comments would stay accurate. Every other call site gets the same swap plus an import where one is missing. A check should confirm a double tap still opens the search screen once.